A view_discover deep link currently does nothing. The router reads the link's "page" extra and throws it away. The link should bring the home screen to the Discover tab and, inside Discover, show the tab named by that page, for example "new".

Right now AppDeepLinkRouter's view_discover branch only calls intent.getStringExtra("page") and does nothing with the result. The home activity already switches its pager and bottom bar for CHAT, so I'll add the same for DISCOVER and hand the page on to the DiscoverFragment. The catch is timing. The fragment may not have a view yet when the link arrives, because its HomeTabLayout only receives its tabs in onViewCreated. So I'll store the page in a property. If the view exists, the setter selects the tab right away. Otherwise onViewCreated selects it once setData has run. In the tab layout, selecting by key should behave like a tap: mark the matching tab selected and fire onTabSelected. It should skip the "search" key, and it should leave things unchanged when the key is null or matches no tab.

Doing the selection in the fragment, rather than in the router, keeps the router unaware of Discover's internal views. I still need to check that homeBar.fragments actually contains a DiscoverFragment at that index. The cast is a safe cast, so a mismatch just drops the page. The test should open home with ACTION_VIEW_DISCOVER and page "new". It should wait until tv_discover_tab reads "New" and then assert that the pager's current item is the DISCOVER index.